The ad loader and several list adapters depend on opaque helper classes, such as o00O0O_2, o00Oo0_2, Oooo0_2 and CollectionSorter, for lazy holders, null-aware equality and sorting. Their meaning is unclear to readers and they duplicate what the Kotlin standard library already offers. These classes should use the standard Kotlin runtime types, with behaviour kept exactly the same.

In AdLoader2, strategys$delegate is an o00O0O_2 built by o00Oo0_2.OooO00o from MatchingListFactory.INSTANCE. The comment stresses that onAdLoaded and countResult both rely on getStrategys returning the same list on every call. countResult sorts that list with CollectionSorter.sort and an EcpmComparator, so index 0 is the highest-eCPM winner. I am replacing these with kotlin.Lazy built by LazyKt.lazy, and with CollectionsKt.sortWith. Both give the same single cached instance and the same in-place sort. The factory object probably already satisfies Function0, the same way the adapter suppliers do. Changing only the import line would leave the field type and call sites inconsistent, so I am changing the declarations too.

The same swap is needed in the other AdLoader2 variant, where Oooo0_2.OooO00o becomes Intrinsics.areEqual. It is also needed in the adapters, whose inflater suppliers move to Lambda and Function0. A test should check that getStrategys returns the same instance twice. It should also check that a list of more than one ad ends up with the highest eCPM first.